MyApplication.TranMode currently holds the raw translation mode constant. The code that reads it probably treats it as a flag for whether the app keeps the earphone's SCO link open. In listen mode the flag should say no SCO link, since listen mode uses the phone's microphone. In dialog mode it should say the earphone's SCO link is in use. Audio routing should follow the chosen mode.

In TransFragment the code writes `mode` straight into MyApplication.TranMode in two places: once at setup, after it reads KEY_MODE from the arguments, and again in the mode-switch path before presenter.setMode. The value stored is a Trans.TRANS_MODE_* constant. What the readers of TranMode expect is a 0/1 flag for whether the SCO link is held. I think this, and not a mode ID, because of the note about TransConfig.useSCO. I still need to check that reading against its actual consumers. Listen mode (TRANS_MODE_LITE2) uses the phone mic. Dialog mode hears through the earphone's SCO link.

I'll map the value where it is written: 0 for LITE2 and 1 for everything else. Both assignment sites must change together, or switching modes brings back the old bug. Any mode other than LITE2 will get 1, so a later new mode needs a look. I'll change the existing TransFragmentTest. After tapping listen, it should expect 0 instead of the LITE2 constant. After tapping dialog, it should also assert 1.